Some transport types have moved packages, and this file no longer compiles against them. CacheTransport and ChannelTransports now live under channel, and TransportProvider now lives under transport. This file needs to import them from their current packages so the build works again.

This file still imports CacheTransport, ChannelTransports and TransportProvider from the old channels package. Those classes are now elsewhere. CacheTransport and ChannelTransports live under channel, and TransportProvider lives under transport. Other files are already being switched over in the same way: the server code imports TransportProvider and ChannelServerTransport from transport. That same server code also uses CacheTransport.cache where it used to use processors. So I only need to point the three imports at the new packages. Channel, ChannelFactory, ChannelInfo, ChannelTransport, ChannelWrapper, DirectTransport and RequestParams stay in channels here.

I'm changing imports rather than adding forwarding classes in the old package, because the other callers are moving directly too. One thing still needs a look. If this file uses CacheTransport's map, it must use the cache name and not processors. The compile is the real test. A LocalTransport round trip through the cache would confirm the lookup still works.